NavigationFragment does not match the conventions the other list screens now follow. The newer fragments use `recyclerView` as the list's binding name, open pages with `WebViewActivity.start`, and load data through plainer view-model calls. Bring it in line so the list screens read and behave consistently.

NavigationFragment binds its list through `mBinding.rv`. It opens a tapped entry with `WebViewActivity.fragmentOf(activity, title, url)` inside `hostActivity.let`, and loads data with `viewModel.fetchNavigationList()` from `onActivityCreated`. The new list screens (BjnewsArticlesFragment, ProjectArticlesFragment, HomepageFragment) all use `mBinding.recyclerView` and call `WebViewActivity.start(hostActivity, title, url)`. So this fragment now lags behind the shared naming. The name `fragmentOf` is also unclear for something that launches an activity.

I'm making three small edits rather than reworking the fragment. The binding property becomes `recyclerView`, launching uses `WebViewActivity.start`, and loading calls `viewModel.getNavigationList()`. Each one only compiles if something else matches it. The RecyclerView id in the navigation layout has to be `recyclerView`. WebViewActivity needs a `start(activity, title, url)`. NavigationViewModel must expose `getNavigationList`. I still need to check those files and look for any other callers of the old names. I'm keeping the adapter wiring and the observer setup as they are. A quick check should confirm the list still appears on first load and that tapping an entry opens the web page with the right title and URL.